A trip item can now carry a Conferma action link, and a new Conferma screen is being built around it. That screen's presenter has no way to get its dependencies today. The app's component needs to supply them so the screen can do its background work off the main thread.

The hand-written DaggerAppComponent wires each presenter field by field in its own inject override. It covers LoginPresenter, SSOVanityUrlPresenter and the others, for example setting bookingProvider and carAnalytics. There is no override for ConfermaPresenter, so once the interface gains inject(ConfermaPresenter) this class stops compiling. Even if it did compile, the presenter would never receive its dispatchers. The presenter only needs a source of a coroutine dispatcher, so I set presenter.dispatchers to Dispatchers::getIO. A method reference fits the field better than a captured value.

I also import ConfermaPresenter from its package. The interface declaration goes in the matching sub-interface, next to the other login-area presenters. I still need to check that the type of the dispatchers field accepts that method reference. A test should check that after inject the presenter's dispatchers gives the IO dispatcher. It should also check that the component as a whole still builds.